Several Robolectric test classes each carry their own hook that builds a MainActivityTest instance just to reset the database before and after every test. Every test should start from a fresh first-run database without each class repeating this or depending on another test class.

In ThemeOnlineTest, a freshDb method is annotated with both @Before and @After and calls new MainActivityTest().freshDb(). That gives each test a clean first-run database and leaves nothing behind, but it works by constructing another test class to reach a helper. The same block is copied into ThemeBrowserTest, ImagePreviewTest, ShapeBrowserTest and BackBrowserTest. UploadTest and SettingsTest have their own variants of this setup too. I want the reset done once, in a shared place every Robolectric test passes through, and not per class. Then I can drop the hook here along with its imports of Before, After and MainActivityTest. The server start and stop in @BeforeClass and @AfterClass stay as they are.

The risk is silently losing isolation. I still need to confirm that the shared reset runs both before and after each test, and that it covers the classes I am editing. The warm-up calls to DataFactory.INSTANCE.getThemes().size() in other classes can probably go for the same reason. A good check is a test that writes themes or other database state, followed by one that expects first-run data. The second should still see a clean database.